The task dispatcher no longer builds against the rest of the project. Several types and fields it relies on have moved or been renamed: the action type enum, the engine handle passed to the font-prefetch task, and the fields of the persisted string queue. The crash-upload paths also get a repository from a lookup that no longer returns crash storage. The dispatcher should compile again and keep its current behaviour. That means queues are saved in the same format, pending crashes are still sent in batches, and the Flutter font manager is still prefetched.

Today the dispatcher imports `inapp.action.ActionType` and `app.engine.EngineHandle`. It reads a queue's `preferences`, `queueName` and `separator` fields when persisting it, and in the font-prefetch branch it casts `task.payload` to the engine handle and calls `prefetchDefaultFontManager` on its `jni` field. In both crash paths it calls `CoreSdkStatus.getRepository(context, sdkInstance)` and uses the result as a `CrashRepository`. The surrounding code now names these things differently. `ActionType` lives in the `actions` package, which is what `inapp.event.ActionEvent` imports. The loader's native bridge is carried by a `startup` config object that exposes `flutterJNI`. The other callers of `CoreSdkStatus.getRepository` call `getSdkStatus()` and `getRegion()` on its result, and those methods now sit on `DeviceStorage`. So that lookup probably no longer hands back crash storage at all.

For the crash paths I construct `new CrashRepository(context, sdkInstance)` directly instead of relying on the shared lookup. The lookup now clearly serves device state, and casting or wrapping its result to reach crash storage would be wrong. The cost is that each crash pass builds a fresh repository. I still need to check whether `CrashRepository` keeps any state that the old cached instance shared between calls. The unused `CoreSdkStatus.caches` local can stay for now. The crash loop itself does not change. It reloads pending crashes after each batch and ends when none are left or a send fails. A batch already polled from the queue is still lost if its send throws.

The queue persistence only changes field names. It still reads from `source`, keys on `label` and appends `detail` after every item, so "a" and "b" with ";" still store as "a;b;" and an empty queue stores as "". I need to confirm that `detail` really is the separator and `source` really is the preferences. I also need to confirm that the lock stays on the `items` deque, because the snapshot is only consistent if other writers take the same lock. In the prefetch branch I read the config through `task.getFirst()`. Whatever enqueues that task must put the config there as the first element, and that still needs a look.

Tests should pin down three things. The serialized queue string should stay unchanged for an empty queue, a one-item queue and a multi-item queue. The crash upload should keep sending batches until the store is empty and stop on a failed send. The font-prefetch task should invoke `prefetchDefaultFontManager` on the config's `flutterJNI`.